When playback exits, the saved "playbackExit.chain" values (title id, series flag, episode id) are written back onto the entry after navigation. The written-back fields are opaque letters, and the series flag and episode id may end up under each other's keys. Each value must be restored under its own key so the exit chain survives the navigation intact.

Today, when `player.T` is set, the lambda reads the title id, the series flag (defaulting to false when it is null) and the episode id from `value.a`. It builds `new ExitItem(titleId, episodeId, isSeries)`. Only after `ended.e` runs does it write them back onto whichever `MapState` `ended.b.h()` returns, or `dismiss1.t` otherwise, by calling `viewModel.b(exitItem.a, …)`, `exitItem.b` and `exitItem.c`. The constructor takes the episode id second and the flag third, but the write-back puts `.b` under "series" and `.c` under "episodeId". If the fields follow constructor order, which seems probable, the two values are stored under each other's keys. The letter names make this impossible to check at the call site.

I could just swap `.b` and `.c`, but that leaves the same trap for the next reader. Instead I want a type named for its purpose, with fields `titleId`, `isSeries` and `episodeId`, so each key is paired with its value by name. Its definition and any other uses of `ExitItem` still need a look and an update. A test should run an exit with `player.T` set. It should check that all three keys hold the right values on the entry returned after navigation, including when the episode id is null and when the series flag is missing and falls back to false.